The view-id holder in com.brivetia.products is named IdRes2. That name says nothing about what it holds, and it reads like a stray copy of an annotation. The class should get a clear, descriptive name, and every binding, dialog and fragment that looks up view ids should use it. Lookups must behave exactly as before.

Every binding class, for example EmptyOrderItemBinding and ActivityProductsBinding, the databinding Impl classes, and the Kotlin dialogs import or fully qualify com.brivetia.products.IdRes2 and read fields like ivLabelIcon, tvTips or fragment_container from it. Its own doc says each field must mirror an id in the module's R class. The fields are not final, so callers compare them with equals-style checks rather than switch labels. Only the class name is a problem. I'm renaming it to ViewIds rather than adding an alias class, because a second holder would just be another copy to keep in sync.

In EmptyOrderItemBinding, only the import and the two id assignments change. The missingId block keeps its order, with the icon checked before the tips, so the exception still names ivLabelIcon when both views are missing. Every other reference across the module has to move too, including fully qualified uses in the Impl classes. A compile of the module, plus an existing inflate test that checks the missing-id message, should be enough.